The account profile screen and the change-password screen are still kept out of the app's dependency wiring, so nothing supplies their presenters. Opening either screen leaves it without the presenter it needs. Both screens should be wired back in so they receive working presenters, and the profile and user-data providers they depend on should be set up again. Signing out from the profile screen also sends the user to the login screen, which is still out of the build. Instead, a signed-out user should carry on as a guest from the landing screen.

Right now the component in app.di has most of its screens parked behind "out of the build until the class compiles" comments. That includes the imports for the app.account and app.password classes, ContextBinder, UserDataPresenterFactory and ProfileViewModelFactory. In the initialization block, contextProvider, socialAuthProvider, profileProvider, placesProvider and userServiceProvider are never assigned. The member-injection helpers for ProfileFragment and ChangePasswordFragment are commented out, and so are their injectProfileView and injectPlacesView overrides. The ViewInjector interface has both methods commented out as well, so neither fragment has a way to be injected.

The account and password classes now compile, so I can bring this slice back. I'll restore the imports and assign the providers, each wrapped in DoubleCheck.provider as the surrounding lines do. Then I'll restore injectProfileMembers and injectPlacesMembers and their two overrides, and uncomment the matching declarations and imports in ViewInjector. I'm leaving everything else parked, including AuthPresenter, LoginInjector, the places and nearby screens, and the large block covering steps 6 to 10. Bringing those back means pulling in classes that don't compile yet. I also restore contextProvider through ContextBinder.of(echoesManagerProvider). Its comment says it is the single cached AuthPresenter shared by every login screen. The login injection is still out, though, so for now it is probably only built and not consumed. I'll keep that comment accurate.

The parked line for userServiceProvider passed retrofitProvider to AccountPresenterFactory.create. That provider is still inside the commented block, where mapPresenterProvider also references it. Restoring the retrofit wiring would drag in more of that block. So I'll call the factory with echoesManagerProvider alone. I need to confirm that AccountPresenterFactory.create accepts only the manager now and still builds the presenter correctly. I'm moving the placesProvider line out of the comment block in the same way, next to userServiceProvider, so the live assignments sit together.

The injection helpers cast the provider result: AccountPresenter for getUserServiceProvider and ChangePasswordPresenter for getPlacesProvider. The names don't match what they hold: "places" holds the password presenter and "userService" holds the account presenter. A wrong factory here would only fail at runtime with a ClassCastException, so I'll check what each factory produces. socialAuthProvider and profileProvider are not read by anything I'm restoring. I'm setting them up anyway so their getters don't hand out null to the screens that probably use them.

Other files need to move with this. A Kotlin file that uses RegistrationFormBinding has a broken import line, which should simply import app.binding.RegistrationFormBinding. ProfileFragment's onLoggedOut starts LoginActivity. With the login screen still out of the build, that is not a reasonable target. A signed-out user should continue as a guest, so onLoggedOut will start LandingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP before finishing the current activity. That way the profile stack doesn't stay behind the landing screen.

A test should first check that the component builds and that calling injectProfileView gives a ProfileFragment a non-null AccountPresenter. Because of DoubleCheck, two fragments injected from the same component should get the same instance. The same checks apply to injectPlacesView and ChangePasswordPresenter. On the fragment side, a test should show that onLoggedOut launches LandingActivity with both flags set and finishes the hosting activity.